The virtual home tests check the video conference of a live session, but nothing checks a session whose stream starts a little later. When the event room pushes a countdown, the home shows it. Once the countdown runs out, the conference stage should still offer the attendee the "Participate" button. Without a test, a regression could leave people stuck on the countdown with no way to join the call, and the suite would not notice.

The existing VirtualHomeTest drives the home of event 1001 through pushed "eventroom" commands. It checks the conference stage only when the session is already live: the stage shows participate, and ending a call hides the speaker and records the status change. There is no coverage of the path where an "updateCountDownType" push comes first. That path matters because it hides the stream behind a countdown, and the stage has to come back once the countdown is done. I want a test that opens the home as user 8 and waits for registerEventRoomConnection, so the pushes reach a connected room. It then pushes a countdown with a short waiting time ("waitingTime" 3) and a large remainingTime.

Because the countdown runs on the clock, I use waitWithClock rather than waitFor. The test waits for tvCountdownTime to show and then for mRecyclerView to show again, which is the sign the countdown is over. Only then does it push a "screenSettingUpdated" for "conference". The test must pin down that tvParticipate exists, is shown, and reads "Participate", with a null check since the view may not be inflated yet. I also extend the class comment to mention the countdown case. Whether waitWithClock advances the clock far enough for a 3-second wait still needs a look.